The SDK reaches its shared session state in several inconsistent ways. The initializer and the ACAS authorization task use a Credential model with get(), the image preparation controller reads NorrilinSession.instance, and the passive liveness request uses an unclear c.a() with opaque field names. This makes the code hard to follow and invites drift between what is assumed to be one object. Everything should read and write the same NorrilinSession through one accessor, and initialization, authorization flags and liveness requests should behave exactly as they do now.

Today the initializer checks Credential.get() for null. If it is null and a config path is given, it parses the asset config. Otherwise, when a token is present and a credential exists, it applies the token. It then reads hostsValid, hands the credential to AcasAuthorizationTask, stores the returned authorizations on it, and passes it to each init step. AcasAuthorizationTask writes the ozone, chipExtract, processing-mode and basic-auth flags onto Credential.get().legacyAuthorization. Meanwhile other modules already talk to NorrilinSession, either through its instance property or through c.a(). Every one of these paths needs to land on the same object, reached the same way.

I'm moving every caller to NorrilinSession.getInstance(). In this file and its sibling initializer files I import NorrilinSession under the alias Credential rather than renaming every reference. That keeps the constructor parameter type of AcasAuthorizationTask, the step interface signature and the local variable names unchanged, and it limits the churn to the accessor calls. A thin Credential wrapper delegating to the session would also work, but it would keep two types alive for one piece of state.

The logic here stays as it is: the same null checks, the same branching between parsing the config and applying the token, and the same hostsValid gate. The other callers also have to switch: the liveness request reads endpoints.webApiUrl and serviceKey and builds its header with AuthHeaders.buildAuthorization. I still need to check any other references to Credential.get() or NorrilinSession.instance across the project. Tests should confirm three things. The config is parsed only when no session exists. A token is applied to an existing session. The authorizations and legacyAuthorization flags set during ACAS land on the same instance that the init steps receive.